When the manifest from the server names a different collection than the one stored on the device, the client ignores it if neither side reports a version. Any change of collection should count as new content. Versions should only be compared when both sides actually report one.

Right now the manifest handler enters the update branch when either `oldCollectionVersion` or `currentCollectionVersion` is non-empty. That has two problems. If both version strings are empty, the branch is skipped entirely, even when `currentCollectionID` differs from `oldCollectionId`, so a switch to another collection goes unnoticed. If only one side has a version, the same-ID path still goes on to compare a real version with an empty string, which is not a meaningful comparison.

I will change the condition to two cases. Versions count only when both are non-empty. A differing collection ID always counts, whatever the versions are. Inside the branch, the existing `currentCollectionID.equals(oldCollectionId)` split still decides between the same-collection path and the new-collection path, so I am not restructuring it. Because of Java precedence, the `&&` binds before the `||`, and that is the grouping I want; a comment states the rule. I should check the other files that change with this one, since they probably handle the empty-version values. Tests should cover these cases:
- different IDs with both versions empty still go through the update branch;
- same ID with one version missing does nothing;
- same ID with both versions present still compares them.